When a document's update carries extension documents (appendices attached to a parent), there is no test confirming that those extensions are persisted and come back afterwards. I want coverage showing that after updating a parent with two extensions, reloading the parent's extensions returns both, in their extension order, each with its own title. That way a regression in storing or loading extensions gets caught.

The suite already exercises act versions with chapters and CELEX entries through DatabaseConnector, but nothing exercises the extension path. I want a test that seeds a parent with DocumentFactory.createDocument(0, 5000), gives it id 960 and a path, and records row counts with countRowsBefore. It then builds a separate Document2(960) carrying two RelationExtensionDocument entries, each with its own id, type id 5000, title, path, parent id 960, extension order and type 1, and calls countRows. Disconnecting sits in a finally so a failure doesn't leak the connection.

Loading is the part I care about: a fresh Document2(960) calling loadExtensionDocuments should give exactly two entries in getExtensionVersions, "Dodatak 1" first and "Dodatak 2" second. Checking the titles rather than only the size pins both that each extension loads with its own document data and that order follows extensionOrder. Reloading happens after disconnect, so it probably needs its own connection; I still have to check that loadExtensionDocuments handles that. Production code may need changes if this fails.